In the jokes feed, scrolled and recycled rows can keep state from the joke they showed before. A row that showed a voted-down joke and is reused for a voted-up joke still shows the down-vote as active, so the feed misreports how the user voted. An empty feed whose next page may still arrive should show the loading indicator instead of looking finished. On the empty voted-up tab, the user should also still get the "Error while loading data!" message. I want the home screen tests to cover all three, so that these regressions cannot come back unnoticed.

Today JokesAdapter binds the vote buttons by looking at `voteState`. If it is above zero, only `btnVoteUp` gets `voted_up_bg`. If it is below zero, only `btnVoteDown` gets `voted_down_bg`. Both buttons are reset to `vote_bg` only when there is no vote. A RecyclerView reuses view holders, so when a row bound to a voted-down joke is rebound to a voted-up one, the down button keeps its old highlighted background. The last-row bottom margin has the same kind of leak, and so does the ad image when an ad has no URL. Each bind sets state for one case and never clears it for the others.

The adapter fix is to have every branch set both buttons' background and padding. The margin and the ad image get reset on the other path too. I could instead clear the view in an `onViewRecycled` hook. But resetting inside the bind keeps each bind self-contained, and it also covers a holder that is rebound without being recycled first. That exact case is the one I want the test to force.

For the activity test I add a step to the existing voting scenario. At that point row 1 shows `voted_down_bg` and the joke at position 0 is the voted-up one. I take the shown RecyclerView and call `onBindViewHolder` on row 1's holder with position 0. Then I assert that row 1's `btnVoteDown` now shows `vote_bg`. This is the cheapest way to make recycling happen on purpose rather than hoping a scroll in Robolectric does it. It checks exactly the stale-background case.

In the empty voted-up tab scenario I also assert that the latest toast reads "Error while loading data!". The repository reports an error when browsing the Favorite mode, so the empty state probably sits alongside that error toast. The test should pin both the empty message and the toast, so that a change to the empty-state path cannot quietly drop one of them.

Last, I want a standalone test for a JokesAdapter with no items. It is attached to a RecyclerView with `item_loader_view`, and its paging callback's `canLoadMore` always returns true. That adapter should report one item, and creating a holder for that item's view type should give a LoaderLayout. This pins that an empty first page with more possibly coming shows a loader, not nothing. I still need to check that EndlessAdapter's item count and view-type logic actually behave this way for the empty case, and adjust it if not. The repository's paging changes around ad placement go along with this, so its tests need their row counts updated to match.